The splash dialog's constructor takes a parameter called "activityID", but the value is really a layout resource passed to setContentView. The name misleads callers into passing an activity identifier. The parameter and field should be renamed to reflect that they take a layout. The lookup of the splash image should also be tidied up. Behaviour must stay the same.

Right now ZCSplashDialog stores a field called activityID and passes it straight to setContentView in onCreate. It then looks up splashID with findViewById and casts the result to ImageView. A comment sits there to explain that activityID is really a layout resource, which is a sign the name itself is wrong. I'll rename the field and the constructor parameter to layoutID and cut the comment down to what still needs saying, that splashID is the ImageView inside that layout. I'm renaming rather than keeping the old name behind a comment so the constructor signature tells the truth at every call site.

I'll also drop the explicit ImageView cast and rely on the generic findViewById. That only compiles against an API level where findViewById is generic, so I should check the project's compileSdk. Because Java parameter names aren't part of the signature, callers don't need to change. A test only needs to confirm the dialog still inflates the given layout and finds the splash ImageView, with CENTER_CROP scaling applied.